When a tile container has non-zero insets (for example a border), the dividers and the tiles next to them land in the wrong place. They sit offset toward the top-left, overlap the border, and leave a gap at the far edge. Divider placement should honour the container's insets in both horizontal and vertical orientation.

In TileContainerLayout, each divider's pixel position is computed from div.getPosition() times totalWidth (or totalHeight), minus half the divider thickness. That value is then used as an absolute x or y in setBounds. Everything else is already inset-aware. The cross-axis coordinates use insets.top or insets.left, and lastPos probably starts at the leading inset. So the fractional position measures from the content area's origin, but the result is treated as measured from the container's origin. With a left inset of, say, 5, the first tile loses 5 pixels and every divider shifts left by 5. The fix is to add insets.left in the horizontal branch and insets.top in the vertical branch when computing pos. That keeps getPosition() as a fraction of the content size.

Changing the meaning of getPosition() to cover the whole container instead would break the ratio semantics, so I keep it as a content-relative fraction. With zero insets the result is unchanged. Tests should lay out a bordered container and check that tiles and dividers start at the inset and that the last tile ends at the far inset.